When the menu is pulled again after the navigation drawer has already been filled, the tags and categories sections can come out wrong, or a background thread can crash. The drawer should show each tag and each category exactly once after every refresh, with no thread dying along the way.

Right now setLeftTagsMenu and setLeftCategoriesMenu start a plain Thread. Each one calls _navView.menu.removeGroup for its group on that worker thread, then reads from menuManager and hands the rows to setLeftMenuTags or setLeftMenuCategories. The comment says setLeftMenuTags removes the group again on the UI thread. That means the menu gets touched from a non-UI thread while the UI thread may be rebuilding it. On a second pull that can throw on the worker thread or leave the group partly filled. The removal off the UI thread adds nothing, because the UI-side setter already clears the group before filling it. So I am dropping the worker-side removeGroup calls and letting the thread do only the database read. I am also rewording the comment to say that. I still want to confirm that setLeftMenuCategories clears its group the same way setLeftMenuTags does.

The test should trigger a second pullMenu after the first fill and wait for both state changes. It should catch any uncaught thread exceptions and assert there were none. Then it should check that the tag titles and category titles each appear once, in order.